The image loader has threading problems. The map that tracks which ImageViews are waiting for each download is a plain HashMap that worker threads and transfer callbacks read and write with no coordination. Waiters can be lost or the map can be corrupted. Images are also applied to ImageViews from background threads, which Android does not allow. And when displaying by file name, the view's tag is set only once a background task runs, so a quick later request for the same view can be overwritten by an older one. Loading should stay correct when requests arrive concurrently.

Right now waitingTasks is a HashMap that addDownloadWaiting and removeDownloadWaiting touch from whatever thread calls them. addDownloadWaiting does a get-then-put followed by an add to the set. If two threads do that at once for the same file, each can create its own set and one view gets dropped. A remove that runs alongside an add can also miss a waiter that was just added. The simplest fix is to make both helpers synchronized on the loader. They are short, so holding the lock costs little. The set they return is no longer in the map once it is removed, so callers that iterate it probably need no lock, though I still need to check whether anything else touches waitingTasks directly. I'll also update the field comment so it no longer says access is unlocked.

displayImageInMainThread does the same thing in both branches. When the caller is off the main looper it still calls displayImageImpl directly, which touches the view from a worker thread. I'll post to HandlerUtil.getMainHandler() in that case and keep the direct call when already on the main thread. The parameters become final so the Runnable can capture them.

In displayImageByName, the path lookup and setTag run inside the cachedThreadPool task. Two calls for the same view can then have their tags set in either order, and the stale one can win the tag check in displayImageImpl. Moving getPathByName and setTag before execute means the tag follows call order on the calling thread. This assumes getPathByName is cheap and safe to run on the caller's thread, which I should confirm. Tests should cover two rapid displayImageByName calls on one view ending with the second path shown, concurrent adds for one key keeping every view, and a display from a background thread actually running on the main looper.